The share chooser no longer lines up with the manager API the rest of the operations code uses. Its WeChat checks and web-page share, and its share-link request, call members that the current global manager does not expose under those names, so the share path cannot build against it. Make sharing to WeChat friends and timeline, and fetching a share link, work against the current API, without changing what the user sees or the "微信未安装" and "微信未安装或者版本太低" messages.

Today the WeChat branches go through getWeiXinHelper(). Share type 3 checks isInstalled() before calling shareToWeixin with timeline false. Share type 4 checks isInstalled() and isTimelineSupported() before calling it with true. The final step calls shareWebPage with a thumb decoded from R.raw.default_share_thumb. fetchShareLink asks getPhotoBackup().requestShareLink for the link. The operations around this file are being realigned to the manager's current method names at the same time, such as deleteFile, download, moveToPan and getDownloadInfo on the photo backup. So this file has to follow or it will not compile. I could add forwarding methods on the global manager that keep the old names. That would leave two names for each call, so I will point the calls at the members that already exist.

The WeChat calls become getImageLoader().isWxInstalled(), isWxApiSupported() and shareWebpage(...), and the link request becomes getPhotoBackup().getLinkNid(...) with the same ShareLinkCallback and target. It is unclear why the WeChat helpers sit on the image loader. I still need to confirm that isWxApiSupported really means timeline support, so that type 4 keeps the "installed and new enough" meaning. The argument order of shareWebpage should also match the old call: thumb, URL, title, description, timeline. Branch conditions, toasts and the rest of fetchShareLink stay the same. A test should cover each share type with WeChat absent, present without timeline support, and fully supported. It should assert the right toast or the right timeline flag, and that the link request still reaches ShareLinkCallback with the given share type.